On phones set to a locale that uses a comma as the decimal separator, such as German or French, the installment amounts come out as "112,00" instead of "112.00". These amounts need the same dot-separated form on every device, because the later money formatting and any parsing downstream expect it.

Both `calcInstallment` overloads in `MathUtils` build a `DecimalFormat` with the pattern "0.00" through the constructor that takes only a pattern. That constructor picks up the decimal symbols of the default locale. In a locale with a comma separator, the formatted result reads "112,00", and that string then goes to `formatMoneyWithoutSymbol`. That helper probably assumes a dot, since the file already imports `Locale` and `NumberFormat`, so the final amount on screen is wrong or the method fails.

I'll pass `new DecimalFormatSymbols(Locale.US)` as a second argument to both `DecimalFormat` constructors and leave the pattern and `RoundingMode.HALF_UP` as they are. That keeps the rounding behaviour and changes only the separator. Another route would be to change the JVM default locale or to call `String.format`, but changing the default would affect the whole app, and `String.format` also depends on the locale. Both overloads need the fix, and I should check whether other `DecimalFormat` uses in the project have the same issue. For a test, I'll set `Locale.setDefault(Locale.GERMANY)` and assert the examples from the comments: rate 12, money 1200, count "12" gives "112.00", and rate 12, count 12, money 1000 gives "88.85".